The topic list presenter is hard to read because its local variables carry numbered or misleading names: model2, sqlTopic2, dorbeNoState2 through dorbeNoState4, sourceLanguage2, fromId, and a Router held in a variable called settings. Anyone following the favorites logic or the router call has to keep working out which object is which. The locals should be renamed after what they actually hold, with no change to behavior, to match the same clean-up being done in the other presenters (topic, settings, language).

The presenter works as intended; the trouble is readability. The constructor fetches the ScreenComponent twice, once for the router and once for the repository, and names the second fetch model2. The method that builds the topic list makes a synthetic favorites topic with HierarchicalId(-1, 0, 0) and one child with HierarchicalId(-1, 1, 0). Favorite phrases are looked up in the current source language and attached to that child. It then appends the real topics for the source language. Every one of these steps reads this.model into a new numbered local, dorbeNoState2, dorbeNoState3 and dorbeNoState4, so the reader has to match numbers to roles. The child topic is sqlTopic2, although it is clearly the favorites subtopic. Further down, a Router is stored in a variable named settings, and the result of LanguageCode.fromId is named fromId.

I'll rename each of these by role. The second component fetch becomes repositoryComponent. The child topic becomes subtopic. The guarded read of this.model in the favorites branch becomes model, the inner per-iteration read becomes state, and the read before getTopics becomes model again. sourceLanguage2 becomes sourceLanguage. The router local becomes router and the language code becomes languageCode. These names match the ones being used in TopicPresenter, SettingsPresenter and LanguagePresenter (routerComponent, model, languageCode), so the presenters end up consistent.

I considered going further: fetching the ScreenComponent once in the constructor, or dropping the repeated null checks on this.model inside the loop, since the outer check already covers it. Both would change the structure. The repeated checks also decide when throwUninitializedPropertyAccessException("_model") fires, and the quiet skip in the router method is documented as deliberately different from the throwing paths. I want no behavior change here, so I keep every guard, every checkNotNull and every call in its current order. Only the identifiers change.

The risk is scoping. Reusing model and sourceLanguage as local names in one method only compiles if the declarations don't overlap. The favorites-branch model and the inner sourceLanguage live inside the branch and its loop. The later model and sourceLanguage are declared after that branch closes, so Java should accept them. I'll still check the braces and confirm there is no earlier local with those names in an enclosing scope. Naming a local model also shadows the field this.model. That is harmless because every field access is already written with this. The local router likewise shadows the router field only inside the method where it is declared. I also need to confirm that no comment or string in the file refers to the old names. The comment about topic -1 and the one about resolving favorites in the source language stay accurate.

No other file has to change because of this one. The sibling presenters are being renamed in parallel, but nothing crosses between them, since all the names involved are locals. No public signatures move in this class.

Since the behavior is meant to be identical, the existing tests are the main check and they should pass untouched. If coverage is thin, a worthwhile test builds the list with favorites enabled. It would pin down that the first entry carries identifier (-1, 0, 0), that it has exactly one subtopic with identifier (-1, 1, 0), and that the subtopic's phrases match the favorite indexes resolved in the source language, followed by the regular topics. A second test would check that updating the language flag passes the LanguageCode for the source language id to showLanguageFlag, and does nothing when fromId returns null.